The garbage-option screen's view model no longer lines up with the event, state and view-event types it is supposed to use, so the feature does not build. It refers to field and event names that do not match the declared contracts. For example, it copies `hintOfAfterEnteringTheRoom` onto the state and emits view events such as `OpenUrl`, `ShowUnsavedWarning`, `Completed` and `ShowWarning`. The view model should work against the existing garbage event and state types. It should keep its current behaviour for the exclude-service link, the back button, saving, and the recycle warning, so the screen compiles and navigates as before.

Right now the view model reduces `HouseOneRoomObsaZaEvent` actions into state, and some of its actions emit a `GarbageOptionEvent`. There are four cases. `ExcludeServiceLinkClicked` opens the link when `excludeServiceMessages?.urlLink` is loaded and otherwise returns `current` without emitting anything. `BackButtonClicked` shows an unsaved-changes warning when `isChanged` is true and otherwise completes. Saving pushes the guides into `globalStateHolder.updateState` and then completes. Enabling recycling shows `message_garbage_warning` as a warning. The trouble is the names. The file has no imports for the event and state types it uses, and the names it uses for the state field and view events probably no longer match the declarations in the project, so it fails to compile.

I want the fix to align this file with the contracts that already exist, not to reshape them. The event and state types live in `di.garbage` as `GarbageEvent` and `HouseOneRoomObsaZaState`. I'll import them under the names this file already uses, so the reducer body stays untouched apart from the mismatches. The state field is `hintAfterEnteringTheRoom`, and the composable already reads that name. The view events map like this: the link click becomes `ShowExcludeService`, the unsaved-changes case becomes `ShowAskExitPopup`, both "done" paths become `Exit`, and the recycle warning becomes `ShowSnackbar`. I still need to confirm that each of these exists on `GarbageOptionEvent` with the same payload: a URL string for the link and a message string for the snackbar.

The behaviour must not drift. A null link still short-circuits with no event. Back still branches on `isChanged`. Save still writes to global state before emitting `Exit`, and that write flows back through `observeState` as `UpdateState` to reset the baseline. Any collector of these view events, probably in the screen composable or activity, has to handle the renamed cases. It should map `ShowExcludeService` to opening the link, probably through the web view activity. Related call sites in the same module, like the content composable's parameter names, also need the same alignment.

A test should drive each action and assert the emitted event. A null link emits nothing. A loaded link emits `ShowExcludeService` with that URL. Back emits `ShowAskExitPopup` only when something changed and `Exit` otherwise. Save emits `Exit` after updating global state. Enabling recycling emits `ShowSnackbar` with the warning text.